The contact loaders and the server-friend code talk to Realm through one-letter calls such as `l`, `b`, `a` and `e`. Nobody can tell what these queries do. They should use the readable Realm API, so the code stays maintainable and builds against the normal library.

In `BaseLoader.updateAccountStatus`, the realm is typed as `io.realm.l`. The ServerFriend lookup chains `b`, `a`, `a`, `b`, `e`. From the other query sites, these probably map to `where`, `equalTo`, `contains` and `findFirst`. The query matches `accountInfos.accountType` and `accountInfos.accountId` exactly and requires `category` to contain "JusAuto". The same pattern appears in `NotFriendContactsLoadTask`, `AllContactsLoadTask`, `ServerFriendStorage` and `ServerFriendManager`. So I rename across all of them together rather than wrapping the short names in a helper, which would just hide the meaning again.

The risk is swapping semantics. The second `b` must become `contains`, not `equalTo`. Otherwise friends whose category only includes "JusAuto" would stop matching, and the `bean.friend` flags would flip. A test should seed a ServerFriend whose category contains but does not equal "JusAuto" and check that `updateAccountStatus` still reports it as active. It should also check that a bean with a null uid is skipped. RealmList `a`/`b` in the manager also need to become `add`/`get`.